The statement screen with the two reconciliation tabs is written against calls with unclear one-letter names on the ViewPager2, the tab config builder and the tab adapter. Nobody can tell what it does, and it probably won't build against the tab library's normal API. The screen should use the library's readable calls and keep working as it does today: the pager shows the fragments, swiping is disabled, titles are white, and tapping a tab opens its page.

Right now the activity builds its fragments and wraps them in a TabFragmentAdapter. It hands that adapter to viewPager.z, calls D with fragments.size() and H with false. It then sets up TabConfig.Builder with o, m, p, k and j, and the TabFlowAdapter subclass calls t, u and super.h. From the arguments these map to setAdapter, setOffscreenPageLimit, setUserInputEnabled, setTextId, setSelectedColor, setUnSelectColor, setDefaultPos, build, setText, setTextColor and the base onItemClick. The click handler ends with A(position), which is plainly setCurrentItem. I'm renaming each call to its readable API name and leaving the arguments alone. Changing the logic in the same pass would make the rename harder to check. The other tab screens (contract, complaint, apply, audit) have the same builder and adapter code and need the same treatment. The StringHelper to StringUtils move in the contact screen is part of the same cleanup.

A few things should stay as they are. Offscreen limit stays equal to the fragment count. User swiping stays off. Both selected and unselected colours stay white, the default position stays 0, and only position 0 gets the white colour at bind time. The existing comment notes that a tab with no matching fragment would point past the adapter. The title list and the fragment list still need to match in length. A test should open the screen, check that swiping does nothing, tap the second tab and confirm the second fragment shows.